When an incremental translation download contains an app with no changed keys, every app that comes after it in the same batch is silently dropped. Its updated translations never reach the cache, so Shark.getString keeps returning the stale value until a full refresh happens. Updates from later apps should still land in the cache no matter where an empty entry appears in the batch.

In CacheProvider, the incremental cache step walks the list of per-app increments for a locale. When one has a null or empty contentList, it returns from the whole method. The intent was clearly to skip that app, but the return ends the loop. Every increment after the empty one is never looked at. The order depends on what the server sends back, so an app with no changes in the middle of the list is enough to lose the updates behind it. The fix is to continue to the next increment instead of returning. I prefer that to filtering the empties out of the list first, because it keeps the null and empty guard where it already is and needs no second pass. Increments that do have content go through the same language handling as before.

The test should pin down the ordering case. First it downloads the normal translations and checks that key.corp.book resolves to the original value. Then it builds a batch for zh_CN with an empty Translation for app 6002, followed by app 5112 carrying a new value for that key. It passes the batch through CacheProvider.product and cacheIncrementTranslation, then checks that Shark.getString returns the new value. Before the fix, the early return would leave the old value in place.